Composable bodies such as EditVaultContent still go through local helper wrappers for two Compose runtime operations. One resolves a layout node's modifier and the other builds the "changed" flags for a forced recomposition. The wrappers also go by different names in different places. These call sites should use the Compose runtime/UI entry points directly, so the code reads like standard Compose output and follows library updates.

Right now the Column block in EditVaultContent resolves its modifier through ArityChecks.resolveModifier with Modifier.Companion. Other files do the same job through ArityChecks.materialize, so the same step has two names. The recursive branch that re-invokes EditVaultScreen.Content passes ChangedBits.shuffleBits(1) as the changed mask. What these helpers add over the library is unclear. In context they stand for ComposedModifierKt.materializeModifier and RecomposeScopeImplKt.updateChangedFlags, and sibling code already says as much: a comment in CreateVaultContent names updateChangedFlags(1) at exactly this kind of call. I'll call those two directly and import them. I'm not adding yet another local alias, because that would keep the naming split alive.

The arguments stay exactly as they are. The composer is still passed in, the modifier is still Modifier.Companion, and the literal 1 is still the flag value. The same swap has to happen in CreateVaultContent, LoadingOverlayContent, ComposeLambda4, DispatchingLambda2 and any other files that use the wrappers. After that, ArityChecks and ChangedBits probably have no callers left, which still needs a look. A test should check that the edit-vault screen still recomposes when the state changes and that the column's modifier is applied.